The reserved-table "consumption" order list (ReserveTableOrderConsumptionFragment) has two problems. First, the refresh spinner can stay stuck: when no login token is stored, or when the server answers with any result other than success, only a toast appears and the pull-to-refresh indicator keeps spinning. Second, loading more by pulling up gives the wrong rows, so some orders are skipped. The spinner should always close when a load fails or cannot start. Each pull-up should show every order up to the new size, without gaps. A late reply should not crash the screen.

Right now GiveDates only shows "请先登录" when token is null and never tells reserveTableOrderEnd to stop refreshing. In the handler for message 65, a result other than 1 shows the server message and leaves the spinner running until the pull-up timer ends it. It does nothing for pull-down at all. I'll call onRefreshComplete in both failure paths. The handler also uses reserveTableOrderEnd without checking it. If the reply arrives when that field is null, which is probably when the view is gone, the new onRefreshComplete call would crash. So I'll break out early when the field is null.

The paging bug is in onFoot. It does pageIndex++ and pageSize += 10 together, so after a pull-down reset to 1/10 the next request is page 2 of size 20. That is rows 21–40, and rows 11–20 are never fetched. The code already grows pageSize, which suggests the intent is to refetch everything so far in one reply. So I'll pin pageIndex to 1 and keep adding 10 to pageSize. The other option is to keep pageSize fixed and only increment pageIndex. That only works if the success branch appends to the list. I still need to check that the success branch replaces the adapter data rather than appending, or the rows would duplicate. onFoot still reads the token from prefs and not from the field, and I'm leaving that as it is.

A test should check these cases. With no token, refresh completes and nothing is requested. With a result other than 1, refresh completes. A message after the view is gone does not crash. Successive pull-ups send 1/20, then 1/30, and the list holds every row up to that size.